The seek bar preference ignores keyboard and D-pad input. When a user focuses the slider and presses the arrow keys, the thumb moves, but the stored value and the label do not change. This breaks use without touch, for example with remotes or accessibility input. Also, when the minimum is raised and the current value is still in range, the thumb is left in the wrong place on the new range. Key steps should update and save the value immediately, and the thumb should always match the value after the range changes.

Right now `onProgressChanged` returns early unless `start` is true. Only `onStartTrackingTouch` and `onStopTrackingTouch` set and clear it, so only a touch drag counts as input. Key presses reach the method with `fromUser` true and `start` false, so they are dropped. I need to keep ignoring programmatic changes from `setValue`, which report `fromUser` false, and let key input through. So the guard becomes "neither tracking nor from the user." A key step has no stop event to save it. After computing `mCurrentValue` (honouring `inverted`) and calling `displayValue`, I call `onStopTrackingTouch` when not tracking, so a key step is persisted the same way a finished drag is. A drag still saves only once, on lift. It is probably worth checking that `onStopTrackingTouch` does nothing harmful when called outside a drag.

In `setMinValue`, `setMax` changes the range, but in normal mode progress is an offset from `mMinValue`. When no clamp happens, the thumb keeps a stale offset. Calling `setValue(mCurrentValue)` there moves it back to the right place. Tests should cover these cases: a key step updates and saves the value in both inverted and normal modes, `setValue` triggers no save, and the thumb position after raising the minimum above and below the current value.